The download handler for plain-text data URLs builds a timestamped file name and a File in the public Documents folder, and neither is ever used. The user already picks the save location through the system document picker. Remove this leftover code so the handler is easier to follow.

In the branch of AppDownloadListener that handles "GM" downloads, the code builds file_name from "Article_Writer_" plus a formatted timestamp. It then creates a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). After that, the flow moves to an ACTION_CREATE_DOCUMENT intent, so the user chooses where to save. The content is decoded into activity.fileContent and written later, probably to whatever URI the picker returns. The file variable is assigned but never read. Unless file_name is passed somewhere further down, such as EXTRA_TITLE, which I still need to check, both locals are dead.

I'll delete both declarations and the assignment to file rather than try to make use of them. Writing straight to public external storage would go around the picker, which the flow already relies on. Afterwards, the DateFormat, Date, File and Environment imports may become unused, so I'll check them. Decoding, prefix stripping and the intent setup all stay as they are. A test should confirm the picker still launches and the decoded text is saved unchanged.